The forbidden-notice dialog does not build. Its imports for ContextCompat, RxView, AndroidSchedulers, Consumer, DefaultConstructorMarker and Intrinsics point at short package paths that no dependency provides. They should resolve against the real AndroidX, RxBinding2, RxJava2/RxAndroid and Kotlin runtime packages, so the module compiles again.

This dialog imports ContextCompat, RxView, AndroidSchedulers, Consumer, DefaultConstructorMarker and Intrinsics from paths like i.g.d, m.j.b.d, n.b.h0.c, n.b.k0 and r.e0.d. It is unclear why those paths are used. The class names are right; only the packages are wrong. I map each to its real home: androidx.core.content, com.jakewharton.rxbinding2.view, io.reactivex.android.schedulers, io.reactivex.functions and kotlin.jvm.internal. I prefer this over adding shim classes under the odd paths, which would hide the problem and clash with the real libraries. Other files in the project are getting the same import correction.

Fixing the imports alone may not be enough. In sibling classes, calls on these types also use single-letter method names such as a and b. I still need to look through this dialog's body for those calls and change them to the real API, for example RxView.clicks, subscribe and the Intrinsics check methods. The main test is that the module compiles. After that, the dialog's click handling should still behave as before.